The calendar mode fragment does not build. Its course item binding stores the model's start-time label in a String, which probably no longer matches what getStartTimeLabel returns. The static setup in two anonymous click listeners also refers to the listeners' own classes by names that cannot be written in source. The fragment should compile again and show the course status text exactly as the model supplies it, including any styling, without changing the click behaviour.

When binding a course item, the fragment reads model.getStartTimeLabel() into a local String and passes it to tvCourseStatus.setText. The return type has probably become a CharSequence, so the model can supply styled text, and assigning that to a String no longer compiles. TextView.setText already takes a CharSequence, so the fix is to declare the local as CharSequence. I do not want to call toString() here, because that would drop any spans the model adds. I should check any other callers of getStartTimeLabel in the project for the same String assumption.

The two anonymous OnClickListeners each have a static ajc$preClinit method (its name is unclear to me). Each one builds a Factory with a class literal: CalendarModeFragment$5.class in one and CalendarModeFragment$6.class in the other. Java source cannot name an anonymous class that way, so neither literal resolves. I will pass CalendarModeFragment.class instead, since it is the enclosing class and can be named. The method-signature strings still say CalendarModeFragment$5 and CalendarModeFragment$6, and the line numbers 418 and 424 stay the same. That means whatever reads these join points still gets the same onClick descriptions. The onClick bodies remain untouched.

For tests, the first thing to confirm is that the fragment compiles. A binding test should then check that tvCourseStatus shows the label returned by getStartTimeLabel, and, if that label carries spans, that the spans are kept. A click test should tap each of the two views and confirm their listeners behave as before, including that their static setup runs without error.